AgencyActivity inherits from BaseActivity without saying which binding type it uses. Every place that reads its binding, in the activity and in AgencyStatisticFragment, has to cast it to TabBarBinding by hand. The binding type should be known at compile time, so that these unchecked casts are no longer needed.

Today AgencyActivity extends the raw BaseActivity. Its `binding` field is therefore untyped, and both the activity's tab setup and AgencyStatisticFragment cast `this.binding` or `agencyActivity.binding` to TabBarBinding before checking for null and using `tabLayout`. The cast only holds up by convention. If the layout ever changed, the mistake would show up at runtime instead of at compile time. Giving the superclass its type argument, `BaseActivity<TabBarBinding>`, makes `binding` typed, so those casts can go. This probably depends on BaseActivity being generic over its binding, which still needs a look.

I would rather parameterize the class than add a typed getter on the activity, because the type then comes from the superclass and all callers benefit without further code. The null checks stay, since the binding can still be null before it is set up. Any other code that casts AgencyActivity's binding should lose its cast too. A compile of both files should confirm the type, and a test of the tab listener setup should still pass.